The "Home screen" setting offers every home option in the remote config, even ones whose module the app's navigation doesn't have. If the config lists a crosswords home but the app ships without a crosswords module, users can pick a home screen that can't be opened. The setting should list only the configured options that the navigation actually has. The config's default stays checked, and a pick is still stored.

ActivityHomeScreenSelection builds its RadioGroup from configs.getHomeScreenOptions(), which is the raw config list. DefaultHomeServiceImpl.initialize already receives both the config options and allModulesNames. It probably keeps in homeScreenOptions only the options whose module exists, but I should confirm that in its body. That list is private, so the screen can't reach it. Filtering again inside the activity against the navigation's modules would work, but it would duplicate a rule the service already owns, and the two copies could drift. Instead I'll expose homeScreenOptions as a @JvmStatic property with a private setter, so Java can call DefaultHomeServiceImpl.getHomeScreenOptions() but nothing outside the service can replace the list. Then I'll point showContent at it and update the class comment. The property depends on initialize having run before the screen opens. I should check that startup does this; otherwise the list is simply empty.

In SettingsScreensTest, the config should carry an explicit defaultHome with three entries: Home (marked default), Crosswords and Local. The test setup's navigation has no crosswords module. The assertion stays Home then Local, in config order. That pins down three things: the unmatched option is dropped, the order is preserved, and Home remains checked as the default. The existing step that stores a pick still covers the write path.